PickupBinding2 and the other generated binding bases in app.databinding extend a class named i_2 and pass the field count first to its constructor. They should extend androidx.databinding.ViewDataBinding with its real constructor order, so the bindings compile and behave like normal data bindings.

Right now PickupBinding2 extends androidx.databinding.i_2, whose name is unclear. It calls super(2, _root, _bindingComponent), so the local field count comes first and the binding component last. The real base is ViewDataBinding, and its constructor takes the binding component, then the root view, then the field count. So I switch the import and the superclass to ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 2). The count of 2 stays as it is. The field assignments for titleText, primaryButton, secondaryButton and progressAnimation stay the same.

Keeping i_2 under a new name would hide the mismatch rather than fix it. This has to be a sweep. Every sibling base (PlainBinding, ToolbarBinding3, RecyclerBinding, RatingStateBinding, PhotoBinding and others) needs the same superclass and argument order. A few constructors take their parameters in a different order, such as the view before the component, or the component last. For those I map each value by name, not by position. Any remaining references to i_2 across the project still need a look. A test should construct a PickupBinding2 subclass and check that getRoot returns _root and that the bound views are the ones passed in.